The list adapters carry needless noise: a redundant `(View)` cast on the inflated item view, and parameter names like `_stores` or `stores` that say nothing about what is passed. In `AccountListAdapter` and its siblings, the code should read clearly, with behaviour left exactly as it is.

In `AccountListAdapter.onCreateViewHolder` I cast the result of `LayoutInflater.inflate` to `View`. The cast adds nothing, because `inflate` already returns a `View`, so I drop it and the lint warning goes with it. `setStores` takes a parameter called `_stores`, although it holds `PHAccount` objects, not stores. I rename it to `accounts`, which matches the field name. Because the names now collide, I assign with `this.accounts=accounts`. The next line, `visibles.addAll(accounts)`, then reads the parameter instead of the field. Both refer to the same list, so behaviour does not change. The public method name `setStores` stays as it is, so callers are not affected.

The same cleanup applies to the App, Attr and Store adapters, `MoreDataListAdapter`, `LocationRulesAdapter` and the needless casts in `WebsocketService`. None of this should change behaviour. A test only needs to confirm that after `setStores`, every passed account appears in the visible rows and any earlier filter is gone.